Many UI tests compute a view's centre on screen by hand, send a press to the window, then idle the main looper. Each test repeats this, and some skip checks that the view is laid out and visible. Tests should tap a view through one shared helper.

In DiscoverFragmentTest the "more" tap takes the decor view and finds R.id.more_tv. It reads the view's location with getLocationOnScreen and computes the centre from width and height. Then it calls AppFixtures.press on the decor view and idles the main looper before checking that FriendsPlayingDetailActivity was started. The same steps are copied into UserWorksFragmentTest, NewRecomFragmentTest, UserSpaceActivityTest, SongLibraryHomeFragmentTest and RadioLiveCharmActivityTest, though RadioLiveCharmActivityTest reads the location with getLocationInWindow. Some copies assert that the view has a size and lies above 1920 and some don't, so they fail in different ways.

I want a single AppFixtures.touch(View) that takes only the target and presses its centre. It should probably find the window root itself, check that the bounds are non-empty and inside the window, and idle the looper. LiveRoomJobsTest already computes bounds in the root with offsetDescendantRectToMyCoords, which looks like the model to follow.

Call sites with their own limits keep them as separate assertions before the tap. ClanFragmentTest keeps its 1710 bottom-tab limit, and RadioLiveCharmActivityTest keeps its row-height check. Once the inline code is gone, imports that are no longer used, such as Looper and assertTrue, go too.

For ClanFragmentTest, I need to check that the helper's idling replaces the 300 ms idleFor. If it doesn't, tests that rely on a tap taking time could change. The test here still has to prove that the tap on more_tv starts FriendsPlayingDetailActivity.